The shared activity base class is still called BaseActivity2, a leftover suffix that suggests a second, parallel base exists. Every screen, including the ingredient search result activity, should extend a single clearly named BaseActivity. This keeps the class hierarchy readable and avoids confusion over which base to use.

Today HiltIngredientSearchResultActivity imports app.activity.BaseActivity2 and extends it while also implementing ComponentProvider. The base class itself is an abstract AppCompatActivity subclass that implements StatusBarHost and carries the toolbar and newTaskIntent members. Nothing in this file needs the "2". The name is just the base's current identifier. Renaming the base to BaseActivity means every subclass and every reference has to follow in the same change, or the build breaks. That covers the Hilt base classes for Brand, BrandSearchProduct, AlvoTor, SignInFAQ, LoginEmail, ResetPassword, SendResetPasswordEmail and Search. It also covers the Kotlin activities such as ProductStoryActivity, ReviewImagePreviewerActivity and AccuseBaseActivity, and constructor parameters like FavoriteFolderListPopup's baseActivity.

In this file the work is the import and the extends clause, and nothing else about the class changes. I prefer a real rename over a typealias or a thin BaseActivity that extends BaseActivity2, because those would leave two names for one class. The risk is a stale reference in a file I miss, including any fully qualified app.activity.BaseActivity2 in the generated-style Hilt bases. A project-wide search for BaseActivity2 afterwards needs to come up empty. No behaviour test is needed, and compiling the whole app is the check.